The biometric verification dialog no longer lines up with the fingerprint callback it implements. The result method and the success state it uses don't match the names the callback now declares, so the dialog fails to build. The dialog should match the current callback contract and keep working as before: green icon on success, then completion after the short delay.

Right now the dialog overrides onAuthResult and switches on SUCCESSFUL. The callback contract probably now uses onAuthenticationResult and a SUCCESS state, so the @Override fails. I'll rename both. The body of the success branch stays as it is: it sets the hint text, tints the icon green and uses a Handler to wait 400 ms so the change is visible, with onComplete running before dismiss. The other states don't need touching. I still need to check that FingerprintCallback declares exactly these names and that nothing else calls the old ones.

The USE_FINGERPRINT check also reads myAuthCallback.context, which reaches into the callback's field. That field may no longer be exposed. The callback is built with getContext() just above, so calling getContext() directly gives the same context without that coupling. This runs while the view is being created, so the fragment should be attached and getContext() non-null.

A test should pin down two things. First, a SUCCESS result tints the icon green and calls onComplete after the delay. Second, when the permission is denied, the view is returned without authentication starting.